The gender screen's next-button handler, like many other classes, calls null and equality helpers through an Intrinsics class with single-letter method names in an unclear package. Switch to the standard Kotlin runtime helpers under their real names, so the checks are readable and consistent across the codebase.

Right now the click handler imports Intrinsics from j.k.b and calls Intrinsics.a twice. The first call checks whether selectedGender is empty, so a toast asks the user to pick one. The second compares the trimmed gender text against the "male" string to derive a code. The name "a" says nothing about what the call does. The same cryptic helpers appear in other classes, such as the ticket-success screen, the change-password listener and the create-program response listener. There, e, f, c and k stand for the non-null expression, parameter and value checks and for the uninitialized-property error.

I point the import at kotlin.jvm.internal.Intrinsics and use areEqual, which is a null-tolerant equality check. That keeps the same semantics while stating the intent. The matching renames in the other classes go in alongside this one. The StringsKt.n call comes from j.p and has an unclear name too. I leave it for now and will look at it separately.

A test should confirm two things. An empty selection still shows the pleaseSelectGender toast and stays on the screen. A chosen gender still opens CreateProgramWeightActivity.